The audio file picker in the audio settings dialog relies on a filter class that lives only inside this dialog. The project has a shared extension-based file filter, and the dialog should use it so that file filtering behaves the same way across the application.

Today the chooser opened from AudioSettingsDialog starts in lastDirectory and builds an AudioFileFilter. The accept-all filter is switched off, the audio filter is added, and then accept-all is switched back on so the audio entry is listed first. The extension matching for audio files therefore lives in a dialog-specific class rather than in the shared ExtensionFileFilter in com.evdelor.oreffectpack. I am constructing ExtensionFileFilter with a null argument, which probably means "use the default extensions". I still need to check that the class treats null as the audio set and not as "accept everything" or a null-pointer path, and that its description text suits the chooser.

The setAcceptAllFileFilterUsed ordering stays as it is, so the audio entry should still come ahead of all-files. Since AudioFileFilter is no longer used here, I should look at whether anything else references it before deleting it. A test should confirm that the chooser's default filter accepts the same audio extensions and directories as before, and that it rejects other files.